The form pages have been renumbered, but this page still points at the old page numbers whenever it reaches another page. Its cross-page observers and the indexed sum feeding attribute 658 therefore target the wrong pages. Changes to 644, 690, 692, 705, 658 and 733 fail to recompute the right fields elsewhere, and 658 may sum the wrong column. Every cross-page reference here should point at the same target page and attribute as before, under the new numbering, so totals and dependent fields stay correct.

This page wires up its attributes with expressions and observer lists. Most references are local (attr[688], attr[692] and so on). A few cross into other pages through AttrRefWithSelection and AttrRefWithIndex. In those constructors the first argument is probably the number of the target page. The second is the attribute on that page, and the remaining arguments set the selection or index mode. Today the page cites page numbers 80, 68, 96, 15, 14 and 1. After the renumbering, most of those no longer name the pages they were written for. A change to 644 or 690 would then notify an attribute on the wrong page, and attr[658]'s ExprSum would read attribute 465 from whatever page now holds number 68.

The fix is to translate each page number through the same mapping the renumbering uses and leave everything else alone. The sibling page and endless classes changing alongside this one follow one consistent mapping. 68 becomes 56 there as well, 13 becomes 5 and 131 becomes 116, which suggests a single shift and not per-file edits. For this page that gives 80 to 69, 68 to 56, 96 to 86, 15 to 7 and 14 to 6. The reference to page 1 (attribute 468 in 692's observers) stays 1, probably because that page sits before the removed range and is unaffected.

I considered resolving targets by name at runtime instead of hard-coding numbers. But every reference on this page, and in the other classes, uses positional numbers, and the lookup mechanism is shared. Changing that would ripple far beyond a renumbering. Keeping the positional form and correcting the numbers matches the code as it stands.

The edge cases are mostly about keeping everything except the page number exact. The attribute numbers (341, 435, 465, 385, 274, 468, 324, 263) stay as they are, and so do the trailing arguments such as 2, 1 on selections and 1 on the index. The local observers must stay too: attr[688] on 644, attr[692] on 658, 705 and 733. The comment on 692 says every summand lists 692 as an observer and a new term needs the same. Those local entries stay, and only the external selections move. Page 86 appears three times, for attribute 324 from both 658 and 733 and for 263 from 705, and each one has to be updated. Leaving even one old 96 would quietly break recalculation for that path. The same goes for the two references to 69, from 644 and 690.

Other pages and endless blocks that reference renumbered pages need the same treatment. The sibling classes already show it, and further files presumably follow. I still need to scan the rest of the project for any remaining uses of the old numbers in AttrRefWithSelection, AttrRefWithIndex or similar constructors. I also want to confirm that pages 69, 86, 56, 7 and 6 really carry the expected attributes at those indices.

A test should load this page with its neighbours and check that each cross-page reference resolves to the intended page and attribute. Changing 644 or 690 should trigger recomputation of the target attributes (341 and 435) on page 69. Changing 692 should reach 385 on page 7, 274 on page 6 and 468 on page 1. The sum in attr[658] should equal the sum over attribute 465 on page 56, and changes to 658, 733 and 705 should propagate to page 86.